Popping pages off the stack control misbehaves. When the requested index is already the top item, the pop path still tries to build an animation from an empty set of views and fails. The pop animation also looks wrong: the snapshot of the page being removed slides in from the edge instead of sliding away, and the page underneath is probably not visible during the transition. When a push or pop starts before the previous animation ends, the snapshot cleanup can dispose the wrong image. Pops should be a no-op when there is nothing to pop, leave cleanly, and tolerate overlapping animations.

In `popToIndex`, the array of views to remove has length `items.size() - index - 1`. When `index` is the top item, that length is zero. The code still goes on to pop, and the pop path snapshots `views[0]`, which would fail on an empty array. The simplest fix is to return from `popToIndex` as soon as the array is empty. Nothing needs to happen in that case: no items are removed, no callbacks fire and no animation runs.

The pop animation reuses `getAnimation(popAnimation, ...)`, the same factory the push uses. Those translations run from an offset to zero; for example, bottom-to-top is `TranslateAnimation(0, 0, containerHeight, 0)`. So the snapshot of the removed view enters the screen instead of leaving it. I could flip the sign of the push offsets, but that would reverse direction, not the start and end points. The snapshot has to start at zero and end off screen. So I want a separate slide-out factory that maps each animation type to a move from 0 to plus or minus the container width or height. It should use the same duration rule as the push: seconds times 1000, with the fraction truncated.

For the slide-out to reveal anything, the removed views have to leave the container before the snapshot moves. Otherwise the real views probably stay under the image, hiding the new top. I'll remove each of `views` from the items container right after the snapshot is taken. `callOnDestroy(views)` still runs in `onAnimationEnd`, so the order stays the same: destroy the removed views, then resume the new top. I still need to check whether anything later in that path also detaches these views, and make sure a repeated removal does no harm.

The snapshot lives in the fields `animationImageView` and `animationBitmap`, and `disposeAnimationImage` presumably works on whatever those fields hold. If a second push or pop starts while one is running, `createAnimationImage` overwrites the fields. The first animation's end handler then disposes the second one's image and leaks its own. Instead of adding a guard or cancelling running animations, I'll copy both fields into locals right after creating the snapshot. In each end handler I'll write them back just before calling `disposeAnimationImage`, so every animation cleans up the image it made. I'll do this in both the push and the pop paths. Tests should cover four things: popping to the current top index does nothing and does not throw; after a pop the removed views are gone from the container and get onDestroy before the new top gets onResume; each direction's pop translation ends off screen; and two quick pushes each dispose their own snapshot.